The fragments that talk to the REST service over Messenger use bare integers (1, 2, 3) as message codes for registering, unregistering and requesting or receiving a response. Only comments explain what the numbers mean. If the service's codes change, or someone mistypes a number, client and service fall out of step without any error. The codes should be named and shared with the service, so every client uses them consistently.

In TransactionListFragment, registering sends Message.obtain(null, 1) with replyTo set to mMessenger. A follow-up request goes out with what 3 and this.hashCode() as arg1. On disconnect it sends what 2 to unregister. The incoming handler passes anything whose what is not 3 on to super.handleMessage. The same numbers are repeated in PointsFragment, ReceiveMoneyFragment, ScoreFragment, ShopFragment and WalletMainFragment. The only link between these values and the service's own handling is convention plus comments such as "2: unregister this client".

I'll replace each literal with named constants on RestService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. That way there is one definition that the service and the clients both read, rather than a separate constants class that could drift. The service presumably needs these constants declared with the existing values 1, 2 and 3 so behaviour does not change, and its own switch should probably use them too; that still needs a look. Because they serve as case labels in switch statements, they must be compile-time constants, meaning static final int. A test should confirm that register, request and unregister still reach the service and that replies with MSG_SET_VALUE are still handled.